When a user scrolls to the end of the discover feed before the first page's pictures have finished loading, the feed mixes the two pages up. The article list, label search and article search each decide where image results go from a single load-more flag, and that flag follows whichever load started last. First-page pictures can then end up in the second page, or the first page never shows. Each page should be delivered on its own and complete, whatever order the image URLs return in. An empty further page of a label list should still report "no more" without touching the first page.

Today ArticlePresenterImpl keeps one isLoadMore field. loadArticleList sets it to false and loadMoreArticleList probably sets it to true. The image and avatar URL callbacks read it when they fire, not when they were started, as the existing comment says. LabelSearchArticleManager has the same design with isLoadMoreData, documented as following "whichever load was started last". ArticleSearchPresenterImpl does the same. So if the first page's URL requests are still outstanding when a load-more begins, those callbacks read the flag as true. They write their beans into the load-more list or maps, and the batch bookkeeping (dataHashMap, the response and boolean maps) gets completions from both pages at once.

The fix I want is to decide which page a callback belongs to when the request starts, not when it returns. I'll pass a boolean into initArticleImage and initAvatarUrl, and into setTheLabelResponseData on the label side, and capture it in the callbacks. One captured flag is not enough, though, because the merge maps are shared and one page's completion check would count the other page's entries. So I'm adding a second set of three maps for the load-more page: moreResponseHashMap, moreBooleanHashMap and moreDataHashMap. Each page is merged and delivered through its own set. I'm not trying to serialise the loads or cancel the first page when a load-more starts. That would drop pictures the user is about to see and still leave callbacks that are already in flight.

The edge cases matter here. The count index captured per bean has to index into the list for that load. pendingUrlCounts is still keyed by id, which is fine as long as the two pages have different ids, and they do. A load-more that returns an empty list must still end in showMoreArticleListFail or showLoadMoreSearchFail, and must not clear or wait on the first page's maps. All three classes need the same treatment, and any other place that reads the old flag needs a look.

The test starts a first page and an immediate second page, both of size 2, before any pictures can come back. It asserts that both showArticleList and showMoreArticleList get exactly two beans and that the first ids differ. It then does the same on the label manager with "sun" pages 1 and 2. Page 2 is empty, so it asserts that the first list has exactly one entity, the more list stays empty, and the no-more callback fires.